The DI factories in app.di, SingerFragmentFactory among them, implement an interface with unclear names, tc.a_2.a_3, whose single method is called a. They should implement Dagger's AndroidInjector.Factory and its create method instead. That way the code reads as standard dagger-android and works with anything that expects that contract.

Today SingerFragmentFactory implements tc.a_2.a_3 and overrides a(Object), which returns a tc.a_2. It casts the input to SingerFragment and calls Objects.requireNonNull, so null input, or input of another type, throws before anything is built. Then it returns a new SingerFragmentInjector built from appComponent. The stored mainComponent is never used. The names tc.a_2 and a give no hint of the contract, but the shape is clearly dagger-android's AndroidInjector.Factory, a factory that takes an instance and returns an injector.

I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, with AndroidInjector as the return type. The cast-and-check and the injector construction stay exactly as they are. The sibling factories get the same treatment: Home, Player, Library, More and others. SingerFragmentInjector and the maps that call a(...) probably need updating too, so those still need checking. A test should pin down three things: create returns a SingerFragmentInjector for a SingerFragment, it throws on null, and it throws on any other type.